The game screen's item renderer types its composer parameter and casts as f0.i_2 and f0.y_2. These names say nothing about what the values are, so anyone reading drawItem or invoke has to already know which one is the composer interface and which is the implementation. Other screens are moving to the real Compose runtime names, and this renderer should do the same so the codebase reads consistently. The outcome should be that the renderer refers to the Compose Composer and ComposerImpl types directly, with no change to how items or the confirm dialog render.

GameItemRenderer is a Function3 whose invoke switches on mode. Modes 0 and 1 forward to drawItem with a LazyItemScope, a composer and the changed flags. The default branch treats p1 as an AnimatedVisibilityScope and builds the confirm dialog. Inside drawItem, the skip check (changed & 81) == 16 casts the composer to f0.y_2 and calls y() and T(). The inlined Box layout casts it again and opens groups with Y(733328855) and Y(-1323940314). Throughout, f0.i_2 plays the role of the Composer interface and f0.y_2 the role of ComposerImpl. The names are unclear, and that unclear naming is the only problem here. The behaviour itself is fine.

My plan is to import androidx.compose.runtime.Composer and ComposerImpl. I will retype drawItem's parameter as Composer and change every f0.y_2 cast to ComposerImpl. The casts in invoke, for both drawItem calls and for the local in the default branch, become Composer. The method calls on the impl stay exactly as they are: y(), T(), Y(...), and the call to r.q_2.c that measures with the alignment. Only the declared types change. I am not adding any logic or reordering group calls, because the group keys must keep pairing with their closing calls. I could cast straight to ComposerImpl at the parameter level, but keeping the parameter as the interface and downcasting only where impl methods are needed matches the existing shape. DialogContent and ContainerContent are being changed in that same style.

The point to watch is that the new names have to be the same runtime classes the old ones referred to. If they are not, the casts will fail at runtime, in the skip path and in the Box path. For this file I only need the names to resolve at compile time, but every caller that passes a composer in needs to agree. MenuLambda, DialogContent and ContainerContent are being converted in the same way, and any other file that still declares f0.i_2 in a signature probably needs the same treatment. I still need to check the remaining users of f0.i_2 and f0.y_2, and remove those aliases only when nothing references them. The other obscure names here, such as q0.i_2, androidx.room.o_2 and r.q_2, stay as they are for now.

A test should render a lazy list item in modes 0 and 1 and the animated confirm dialog in the default mode. It should confirm that composition succeeds without a ClassCastException, and that recomposition with unchanged inputs still skips through T(). Dismissing the dialog should still resume the game and hide it.